In the config screen tests, moving the pointer onto a row without clicking is written out by hand each time as a raw "scroll x y 0" action against the launcher. The hover-description test repeats this twice. The tests should have one readable way to hover a row by its label, like the existing click helper, so that new hover-based tests read clearly.

Today the test class has small helpers for the launcher: at finds the last frame's element with given text, shown checks whether text is present, and click sends a "click" action one pixel inside the element's corner. Hovering has no helper. The description test builds the "scroll ${x + 1} ${y + 1} 0" string inline twice, relying on the unstated fact that a zero scroll only moves the pointer. I want a hover(text) helper beside click that uses the same +1 offsets and carries a short doc comment saying a scroll of 0 moves the pointer without acting. That way the trick is explained once instead of being implied at each call site.

I keep the test's behaviour the same. It hovers "Debug Mode", asserts the description "Writes debug messages to the log." is absent, sleeps 350 ms, hovers again, and asserts the description is present. The second hover is still needed, because the frame is probably refreshed by acting, so the delay only shows up after another action. Other files in the same work add FeatureRegistry.isActive for compound "parent.sub" ids. New screen tests for sub-feature rows will probably want hover too, which is why the helper lives here now.